The job tests, including the "about" settings page test, check data by reading view text and adapter counts. They never check that the page actually shows that data. A view can hold the right text and still be hidden, zero-sized, off screen or covered. The tests should also confirm that the key controls and the first list row are really visible to the user.

Right now SettingAboutJobTest builds the about activity under Robolectric and compares the fields from the back-end's "about" JSON with the binding. It checks the version, the hotline and report phone numbers, and that the agreement list's adapter count matches the array size. None of this shows the views are laid out and visible, because text and adapter state exist whatever the layout does. I want a shared helper, Screens.assertSeen, that takes the views a user must see and fails if any of them is not actually displayed. I'll put it in the same package as TestBackend so every job test can use it.

To make that check honest, the test class runs with GraphicsMode NATIVE, so layout and drawing behave like a real device and not the legacy stubs. For this page I pass the title bar's back button and title, the version, both phone rows, the update entry, and the first child of the agreement RecyclerView. That first child is null if the list never laid out a row, so the helper should fail on a null view rather than crash. I'll apply the same pattern to the other job tests: history, drafts, follows, profile editing, boss card, union card and promotion.